The billing result constants have single-letter names, so call sites such as the consume path in Market do not say which failure they report. Give them descriptive names so readers can tell what each result means without tracing it back.

In Market, the consume flow casts billingClient to BillingClientImpl and checks client.a(). When that check fails, it calls goldRateListener.onConsumeResponse with BillingResults.j and tokenParams.a. Nothing at the call site says what j stands for. Only the surrounding guard hints that it means the service is not connected. The same pattern shows up elsewhere with e, f, g, k, l and m, where log messages sit next to every call except the one with g. I want each constant named for the condition it reports: j becomes SERVICE_DISCONNECTED, which matches its use under every !a() guard.

I am renaming the field instead of adding comments at each call site. Comments drift, but a name goes wherever the constant is used, and the compiler flags any reference I miss. The declaration in BillingResults and every reference have to change together. I still need to check that the new names do not collide with anything already in that class. This must be a rename only: the values, the timeout branch with 30000L, and the fallback to client.d() stay as they are. A test should confirm that when the client is not ready, onConsumeResponse still receives the same result object as before, along with the original token.